Setting a batch route time limit to automatic currently fails, because saving or updating the limit's trigger throws a "to be change" runtime error. Users need to be able to save and update automatic time limits without an error, so that the work item is submitted automatically once the limit expires.

Right now `addDtLimitTrigger` and `updateDtLimitTrigger` in `RecBatchServiceImp` both throw `RuntimeException("to be change")`. Any path that saves or updates an auto time limit through them fails. I don't want to build a separate trigger store. The trigger can simply be the `RecBatchDtLimit` record with `flgAuto=1`. A scheduled job, `JobDtLimit`, will query for auto limits whose `limitDate` has passed. It clears `flgAuto` and submits the batch's pending items along that route, archiving them when the route leads to the end node. Under that model, adding or updating a trigger needs nothing beyond the caller saving the record. So both methods become no-ops, with a comment saying so.

`deleteRemineTrigger(RecBatchDtLimit)` in `RemineServiceImpl` has to mirror this by setting `flgAuto` to 0. That way, deleting the trigger cancels the automatic submit.

A test should save an expired auto limit and confirm two things. The pending items get submitted along that route, and `flgAuto` drops to 0, so the limit does not fire again.